TelraVikTask carries some needless verbosity. It wraps its format arguments in an explicit Object array and stores the response check in a boxed Boolean before returning it. The cleanup should make the code simpler to read and to lint, with no change in what it does.

Right now TelraVikTask builds apiUrl by calling String.format with a hand-made new Object[] holding urls[1] and urls[2]. Since String.format takes varargs, the array adds nothing. I can pass the two values directly and the result is identical. Separately, the check that the response code equals HTTP_OK goes into a local Boolean named result, and that local is returned on the next line. I can return the expression itself, which drops the variable and the explicit boxing.

Behaviour stays exactly as it is. Fewer than three leading strings still throws inside the try block, where the catch handles it. Only 200 counts as success, so other 2xx codes still report false. A test should confirm the URL format, true for 200, and false for a code such as 201. The same kind of tidying belongs elsewhere in the project. That means a named MODE_PRIVATE constant instead of 0, dropping a redundant cast, and removing unused locals.